The jobs test on the map canvas checks selection state only through fields, such as the selected street index and the zoom level. It never checks that a selected street is actually drawn highlighted, or that the highlight goes away after going back. The test should verify both visually.

Right now the scenario opens the map on "ленинградская" and asserts that `map.selectedStreetIndex` points at that street and that the level is 1. After a search and `BACK_CMD` it asserts the index is -1. None of that proves the canvas renders the selection. A regression in painting could leave these state fields correct while the highlight never shows, or while a stale highlight stays on screen.

I'll use the `paintedPixels` helper with `MapCanvas.SELECTION_COLOR` and read the first element of the result as a count of pixels painted in that color. While the street is selected it must be greater than zero. After returning to the map it must be exactly zero. Checking presence plus absence pins down both directions. I probably need to confirm that `SELECTION_COLOR` is reachable from the test and that no other map feature is painted in that exact color, or the zero check would be flaky. No production code should need to change.